ShopRechargeOrderResponse still refers to its serialization and Kotlin runtime helpers through short, unclear package names such as m9.Intrinsics, na.Serializable and ra.PluginExceptionsKt. It should use the real kotlin and kotlinx.serialization names, as its sibling DTOs are getting, so the code reads plainly and resolves correctly.

Today the class imports Intrinsics from m9, carries the annotation as na.Serializable, and in its deserializing constructor calls ra.PluginExceptionsKt.throwMissingFieldException when the mask check fails. That check is 13 != (seen & 13), meaning bits 0, 2 and 3 (orderId, packId and amountCents) are required. These references should be the kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt types, so that the file matches the other DTOs being moved to the same names. I'll import all three and use the plain names. The other option is to write each name out in full where it is used, but the sibling files import them, so I'll do the same.

This is a rename only. The mask of 13, the descriptor passed in, the throw null after the call and the field assignments all stay as they are. The a2.Strings import and the RoomVectorDtoSerializers companion also keep their current form. Any remaining uses of m9.j-style helpers elsewhere in the class probably need the same treatment, so I'll check. A test should confirm that deserialization still raises a missing-field exception when any of those three fields is absent, and still succeeds when all three are present.